This synthetic lambda class reaches into Kotlin stdlib internals instead of the public API. It imports the multifile part class CollectionsKt__IterablesKt, and it calls StringsKt.substringAfterLast$default, a synthetic default-argument bridge. These are not meant to be referenced from Java and can break when the stdlib changes. The same behaviour is wanted using only the public Kotlin facade classes and ordinary method signatures.

Two spots here lean on stdlib internals. The asset-opening branch takes the file name with StringsKt.substringAfterLast$default(path, "/"). That is the bridge Kotlin generates to fill in the omitted missingDelimiterValue, and callers are not supposed to invoke it directly. The observer-removal branch sizes its new list with CollectionsKt__IterablesKt.collectionSizeOrDefault(applyObservers, 10), naming the part class behind the CollectionsKt facade. Both names probably compile today but are unstable and unclear to read.

I will route both through the public facades. The Kotlin default for missingDelimiterValue is the receiver string itself, so calling StringsKt.substringAfterLast(path, "/", path) keeps the behaviour the comment describes: a path with no "/" is used whole. Passing an empty string instead would break that case. collectionSizeOrDefault is reached through the CollectionsKt facade, so I swap the import and the call site, and nothing else in that loop changes. I still need to check that this overload and visibility resolve from Java in the stdlib version we build against. Other files probably use the same internal names and need a look too. A test should pin "a/b/c.xml" resolving to "c.xml" and a bare "c.xml" staying "c.xml" under phonenumber_data/.